DataMemberHolder's static setup of its delegated property refers to unclear, meaningless names such as yiYik_2, MoYhO_2, KdKdW_2 and A2_2. This makes the class hard to read and maintain. It should instead use the standard Kotlin reflection types and the project's constant helper, the same way the sibling member holders in app.room.member are being updated.

Right now DataMemberHolder declares delegatedProperties as an array of yiYik_2. Its static block builds a MoYhO_2 from the class and two KdKdW_2.da("") strings, then calls A2_2.KdKdW.getClass() as a bare side effect. The roles are guessable: a KProperty array, a read-only property reference, and a registration step. Still, nothing in the names says so, and the other holders in the package are moving to readable Kotlin types.

I'll declare the array as KProperty<Object>[]. The reference becomes a PropertyReference1Impl built with CommonUtils.decodeConstant for the two strings and a trailing flags argument of 0. In place of the getClass() call I'll pass it through Reflection.property1. I use the read-only reference here, not the mutable one MemberHolder and BloodSugarDataMember use, because MoYhO_2 matched the read-only form. The RecordStore field stays untouched. Callers that read delegatedProperties with the old element type still need a look. A test should check that the class initializes and that delegatedProperties holds one non-null KProperty.